The plan screen's action button gets its click callback from a class named ViewModelLambda. That name says nothing about what the callback does, so the code is hard to follow. The class should be named after its job of enabling the action, with behaviour unchanged.

Inside PlanScreenLambda, the composable reads the ViewModelHandler from content and checks it with composer.f. It reuses the remembered value unless the handler changed or nothing has been stored yet, which is the R.l_2.a sentinel. In either of those cases it builds a new ViewModelLambda(3, handler), stores it with composer.a0, and passes it as the Function0 to VpnSettingsComposablesKt.actionButton. The generic name hides what the callback does. The integer selector 3 probably picks one branch inside that class. I am renaming the class to EnableAction and leaving the remember logic and arguments exactly as they are.

The class declaration and every other place that constructs ViewModelLambda still need a look, so I will rename them together. If other call sites pass different selector values, a single name may fit them poorly, and I should check that before settling on it. I will also update the comment that names the class. A test should confirm that the callback instance stays the same across recompositions when the handler does not change, and that pressing the button still triggers the same handler action.